On the My club tab, once a club is followed, the screen picks the active section (games, statistics, media, roster, club card) with its own hand-written switch and its own copies of the media, roster and club-card views. The package's section renderer already does this job. Two paths mean sections can drift apart in look and behaviour, and every fix has to be made twice. The tab should show the active section through that one shared path, with the media, roster and club views kept in one place. The sign-in and choose-a-club prompts should stay as they are.

Today `MyClubScreen` branches on the authorization state. For the two prompt cases it shows buttons. In every other case it subscribes to `component.childStack`, cast to `Value<ChildStack<*, *>>`, and switches on the active instance. `GamesTab` goes to `MyClubGames`, `StatisticTab` to `MyClubStatistics`, `MediaTab` to `MyClubMedia`, `RosterTab` to `MyClubRoster` and `ClubTab` to `MyClubClub`. The last three are defined in this file: media rows from news and videos, a season row plus roster rows, and the club's details and contacts.

The problem is duplication. The `app.myclub` package already has a section renderer, `ClubStateRenderer`. It is exposed through `ClubStateLambdas.clubStateLambda`, a restartable composable lambda. This screen ignores it and keeps a parallel switch and parallel views. I want the tab to go through that renderer so there is a single definition of what each section looks like.

The renderer expects the stack's child, so I hand the active child to it through Decompose's `Children`, the stack's own composable container, instead of subscribing and switching by hand. The cast becomes `Value<ChildStack<Any, Any>>` to fit `Children`'s signature. Inside the content slot I call `ClubStateLambdas.clubStateLambda.f(it, currentComposer, 0)`. That invokes the held lambda directly with the current composer and no change flags. It is an unusual form, but it is how that holder is built to be called. Its lambda type is `ComposableLambdaImpl`, which the other files bring in. I could instead keep the `when` and make each branch call the shared per-section views. That would still leave two switches deciding which section is active, which is the drift I want to remove.

The media, roster and club-card views leave this file. They move next to the code the renderer calls, as `MediaContent` and `ClubContent` in `app.ui.compose2`, and `RosterContent` in `app.roster`. Their bodies are unchanged apart from the names. With that, the imports of the tab types, `Loaded`, `ClubDetailedModel` and the media, roster and club component implementations go too. `MyClubGames` and `MyClubStatistics` stay here because other code may still use them. I still need to check whether the renderer routes games and statistics to these same functions or to its own. I also need to confirm that `currentComposer` and `Children` resolve in this file.

On edge cases: the old `when` covered exactly five tab types. What happens with any other child is now up to the renderer, so I should check that it covers the same five. `Children` keeps saveable state per child configuration and may differ from a bare subscription on recomposition when the tab changes. A section's scroll position or local state could therefore now survive switching away and back. That is probably fine, but it is worth noticing. The `NotAuthorized` and `ClubNotSet` branches are untouched.

A test should pin down that, with a followed club, each of the five tabs renders the same content as before: media rows, the season row with a click selecting a season, roster rows opening a player, and the club details with contacts. It should also check that switching the active child swaps the section. A second check should confirm the two prompt states still show their buttons and never reach the child stack.